The view helper class is hard to read and review. Several calls pass bare numbers where framework constants exist: the unit in dpToPx, the RTL direction check and the soft-input flag. Comments exist only to explain what those numbers mean. A service name is a string literal, some casts are redundant, and the PaddingState constructor has parameters named top2 and bottom2. The keyboard helper that can go through the window insets controller carries a "2" suffix. The code should say what it means directly, and every behaviour should stay exactly as it is today.

This class works, but much of its meaning sits in side comments. dpToPx calls TypedValue.applyDimension with a literal 1, and a doc comment explains that 1 is COMPLEX_UNIT_DIP. isRtl compares ViewCompat.getLayoutDirection with 1, and a comment explains that this is LAYOUT_DIRECTION_RTL. Both soft-input paths pass 1 to showSoftInput, which the doc says is SHOW_IMPLICIT. The posted runnable asks for the "input_method" service by a raw string. If anyone edits one of these lines and forgets its comment, the comment goes out of date without anyone noticing. I want the constants written in the calls. Then the comments that only decode numbers can go, and the worked example for dpToPx (8 dp at density 2.0 gives 16.0 px) can stay.

Because the removed comments state each literal's value, the named constants are the same values: COMPLEX_UNIT_DIP, LAYOUT_DIRECTION_RTL and SHOW_IMPLICIT are each 1. Context.INPUT_METHOD_SERVICE is the same service name as "input_method". Behaviour therefore does not change. The (float) cast on i in dpToPx can go, since an int widens to float on its own. The InputMethodManager cast on ContextCompat.getSystemService is redundant, because that call already returns the class type it is given. The same is true of the ViewGroup cast on findViewById. I keep the cast in the posted runnable because getSystemService(String) returns Object there.

In the insets listener, the anonymous class copies insetsListener into a local and then tests the local. The captured variable has to be effectively final, so the copy gives no protection against it changing. I test insetsListener directly. The order is unchanged: padding is applied first, and with no listener the insets are still returned unconsumed. PaddingState's parameters top2 and bottom2 become top and bottom. Inside the constructor I already assign through this.top and this.bottom, so there is no shadowing problem.

The riskiest part is renaming showSoftInput2 to showSoftInput, because it is public. Every caller has to move to the new name, and those are probably in other files, so I need to search the project for them. I also need to check that no other method in this class already has the signature showSoftInput(View, boolean). Overloads that differ in parameters are fine, but an exact clash would not compile. The method body stays the same. When allowWindowInsets is true and a controller exists, it goes through that controller and returns early. Otherwise it uses the InputMethodManager. getInputMethodManager can still return null, and that call site still dereferences the result without a check, exactly as it does today.

I considered an alternative: keep the literals and write clearer comments. That leaves the same drift risk, and it is not how the rest of the project is heading. Sibling classes are replacing visibility 8 with View.GONE and renaming vague identifiers at the same time, so named constants match that work.

Tests should pin the unchanged behaviour. dpToPx(context, 8) at density 2.0 should return 16.0. isRtl should return true only for an RTL layout direction. Both keyboard paths should pass SHOW_IMPLICIT to the input method manager. When allowWindowInsets is true and a controller is available, showSoftInput should not reach the manager at all. PaddingState should map start, top, end and bottom to left, top, right and bottom. The insets callback should apply the padding and return the insets untouched when no listener is set.